The Parcelable creators for the Drive response and filter types, OnListEntriesResponse among them, reach their field-encoding helpers through a nested FieldCodec qualifier on ParcelHelper, and none of them import ParcelHelper explicitly. The helper's readHeader, checkSize, readParcelable, skipField, writeHeader and writeParcelable operations should be called directly on ParcelHelper from its own package. Every creator should use the same flat form, so these classes resolve and build against the helper as it is now laid out. The wire format each creator reads and writes must stay exactly as it is.

The creator reads with ParcelHelper.FieldCodec.readHeader to get the end offset. It then loops over tagged headers and switches on the low 16 bits. Field 1 is a size-checked int version. Field 2 is a DataHolder read through DataHolder.CREATOR. Field 3 is a size-checked int where any nonzero value means more. Unknown ids go to skipField. The writer emits a 4-byte header and int for field 1, then the parcelable for field 2, then a header and 0 or 1 for field 3, and finally backpatches the size. All of it goes through the nested FieldCodec, and the file relies on ParcelHelper being resolvable without an import.

The operations belong directly on ParcelHelper in unnamed.ParcelSupport, so the fix is to import that class and drop the FieldCodec hop at every call site. The sibling creators for OnListParentsResponse, OnMetadataResponse, NotFilter and zzy use the same pattern and need the same treatment. Keeping a forwarding FieldCodec shim would leave two spellings in use, and one flat form is simpler to keep consistent. I also considered importing FieldCodec on its own as a static-style qualifier. That would still tie every caller to a nesting that ParcelHelper does not need.

The argument lists stay the same at every call site: the same ids, the same size of 4 and the same CREATOR references. Because of that, the bytes written and accepted should not change. The edge cases still work as before. An absent field keeps its default (version 0, data null, more false), a nonzero field 3 still reads as true, and unknown ids are still skipped. I still need to check that ParcelHelper exposes these six methods with matching signatures and that each one does what the FieldCodec version did. I also need to check that the other creators in the project that are not listed here are updated the same way.

A round-trip test should write an OnListEntriesResponse with a known version, a DataHolder and more set to true, read it back, and check all three values. A second test should build a parcel with only field 1 and check that data is null and more is false. A third should insert an unknown id and check that it is skipped. Similar round trips for the sibling creators would confirm that their ids still line up.